The UI tests lean heavily on a shared helper that opens screens from the main menu, taps buttons, finds or taps inside list rows, checks that a row has disappeared, leaves a screen and passes a result back. That helper is called `P12`, a name that says nothing about what it does. Anyone reading a test has to open the helper to understand steps like `P12.row(...)`. I want it to carry a descriptive name that reads naturally at every call site, in every test that uses it. Test behaviour must stay exactly the same.

Every test here drives the app through two helpers. `AppDriver` handles the low-level work: logging in, typing, clicking, waiting for the next screen, checking toasts and dialogs. `P12` sits one level up. Its `open` has two forms, one taking a menu title and an activity class and one also taking the `MainMenuActivity` to start from. `tap` presses a button by id. `row` waits for a row with a given text, either inside a RecyclerView found by id on an activity or in a RecyclerView passed directly, and returns that row. `tapIn` presses a view inside such a row. `gone` waits until a row has left the list. `leave` backs out of a screen, and `result` hands an activity's result back to the screen that started it. In this order test alone it is used for the menu entries 运单管理, 订单管理, 运单录入 and 快运/项目录入, for the order and label lists, and in the `@After` cleanup.

The problem is only the name. "P12" gives no hint that the class deals with menu navigation and list rows. A line like `P12.row(labels, orderNo + "0001")` makes sense only to someone who already knows the helper. The tests otherwise read as plain descriptions of user steps, so this opaque token is the one place a reader has to stop and look elsewhere.

I am going to rename the class to `MenuAndRows`. That covers its two main jobs, getting to a screen through the menu and working with rows in its lists, and it sits well next to `AppDriver` in call chains. I considered two alternatives. One is folding these methods into `AppDriver`. That would blur a useful split, since `AppDriver` holds generic view and screen actions while this class encodes how the app's menu and list screens behave, and it would make `AppDriver` bigger. The other is a static import so the class name never appears in tests. That leaves the opaque name on the class itself and makes calls like `row(...)` and `open(...)` harder to trace. A plain rename keeps every call qualified and readable.

This has to be a pure rename. Method names, parameter orders and overloads stay as they are. That includes the `open` forms with and without a menu, and the `row` forms taking an activity plus an id or a RecyclerView directly. The tests' timing also depends on these methods waiting for rows to appear or disappear, so their bodies must not change. Nothing in the test bodies changes apart from the qualifier. Assertions, toast texts and order numbers such as SZ2024000101 and YY20240001 stay exactly as they are.

The rename reaches beyond this file. The helper class itself gets the new name. Every call site has to follow, including `PreOrderTest`, `CashToBankTest` and `LeaderGroupAndTransferQueryTest`, and probably other test classes as well. Any import of the old class needs updating too, though if the tests share the helper's package there may be no imports to touch. After the edit I will search the test sources for any remaining `P12` so a forgotten caller does not break the build.

No new test is needed, because behaviour is meant to stay identical. The existing suites are the check. They should compile with no reference to the old name and pass as before, for example the reprint flow that sends only the chosen label, the order delete dialog flow ending in "操作成功", and the pre-order confirmation that shows "下单成功：".